On the SMS-code login screen, sending a code leaves the UI in the wrong state. Focus jumps to a password field instead of the code field, and the get-code button does not count down. The callback should fit this screen so users can type the code right away.

The send-code callback re-enables the view, dismisses the activity's waitDialogHelper, and, when useResultMessage is true, calls loginInputHelper.setupPhoneInput on phoneInput with AliCloudSession.getCountryCode(). On success it focuses passwordInput and shows the sent_auth_code toast. Those names match a password-login screen. The SMS-code screen instead exposes dialogHelper, loginHelper, getCodeButton and authCodeInput. So the callback is wired to the wrong activity's members, and the screen that actually sends codes never gets its countdown or the right focus.

I'll point the callback at the code-login activity's fields. It will dismiss dialogHelper, start a countdown on getCodeButton through loginHelper (passing the country code, which comes back as an empty string when unset), and focus authCodeInput on success. The countdown stays behind the useResultMessage check, as the current refresh does. I still need to confirm that LoginInputHelper offers startCountdown. Its handler's messages with code 100 are removed in onDestroy, which probably covers a countdown left running when the screen closes. LoginCallback needs the same rename to dialogHelper. A test should check that success focuses the code field and that the button counts down only when useResultMessage is true.